The total amount at the bottom of the invoice type screen is wrong whenever prices have fractions. Each line total is cut to a whole number as it is added, so line totals of 99.5 and 100.2 show as 199 instead of 199.7, and the error grows with every passenger and order. The amount shown should be the exact sum of price times count across the selected e-paper, paper and electronic invoices, with decimals kept. It should still show a proper RMB value when the sum is zero. The invoice count and the hint text should not change.

The method that fills tv_bottom_hint and tv_amount keeps three running totals, paperAmount, paperPrice and eleAmount, all declared int. Each passenger adds price times count through BigDecimalUtils.mul and BigDecimalUtils.add, and then calls intValue() on the result before storing it. The fraction is dropped at every step, not just once at the end. The comment in the e-paper loop says this outright: 99.5 then 100.2 give 99, then 199. The final amount is an int sum of the three and goes into StringUtils.formatRMBSymbol, so the screen never shows decimals.

The cause is the int storage plus intValue(). The least invasive fix is to declare the three totals, and amount, as double, and take doubleValue() from the BigDecimalUtils.add result. The per-line arithmetic stays inside BigDecimalUtils, as it does now. I could carry BigDecimal through the whole method instead. But the helpers already take and return doubles here, and the display call takes a plain number, so that would ripple further for little gain at these magnitudes. The last sum of the three totals is a plain double addition. It could in principle pick up floating-point noise, so the formatter needs to round to cents. The misleading comment about truncation goes away with the bug.

The display call has to change too. formatRMBSymbol was being fed an int, and I am not sure how it treats a double or a zero. I plan to use StringUtils.formatRMBSymbolZero, which probably formats a double and still renders a value for 0. That matters because the hint is always visible, including when nothing is selected. I still need to check its exact signature, rounding and output for 0 before relying on it. The counts, paperCount, paper and eleCount, stay int and are untouched. Electronic still counts one per order, and e-paper counts per passenger as the comment describes.

A test should pin down that the 99.5 and 100.2 line totals show as 199.7, not 199, and that a total fractional only in the eleAmount or paperPrice branches is kept as well. It should cover an empty selection showing a zero amount with the RMB symbol, and a mix across all three lists summing correctly. It should also check that the count in the hint is the same as before for the same selection.